On the video screen, the tabs shown depend on the user's permissions, so a tab's position does not always match its fixed id (0 live, 1 saved clips, 2 SVR, 3 continuous). When an earlier tab is missing, the remembered current tab is stored as a position. The wrong tab gets restored, and the wrong id is tracked. The remembered tab should always be the tab's fixed id, and it should be restored to that same tab.

Right now onPageSelected writes the raw pager position into mCurrentTabId. The old comment admits this matches the tab id only while every earlier tab is present. The switch for analytics already uses getTabId(position), so the stored value is the only thing out of step. I'll store getTabId(position) instead, so mCurrentTabId always holds the fixed id.

That fixes what gets stored, but the base class uses mCurrentTabId as a position when it selects a tab in super.onViewCreated. If I keep ids in that field, the base would pick the wrong page whenever a tab is hidden. I could change the base class, but other subclasses probably rely on its behaviour. So in VideoFragmentMvp.onViewCreated I copy the id before calling super. Then, inside the loop that already walks the adapter looking for tab id 3, I call setCurrentItem on the index whose getTabId matches. That setCurrentItem probably fires onPageSelected, which keeps the stored id the same.

If the saved id is not among the permitted tabs, nothing matches and the base's selection stays. That case still needs a look. A test should hide saved clips, select SVR, recreate the view, and check that SVR is selected and mCurrentTabId is 2.